The authentication provider, like several other classes in the REST and security code, is cluttered with casts that do nothing, such as casting a token that is already an Authentication to Authentication. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In OERealmAuthProvider, `upAuth` is built as a username/password authentication token, and later an `OEAuthenticationToken` is created from it and the client principal. Each time, the result is stored in `auth` through an explicit `(Authentication)` cast. Both values are probably Authentication implementations already, so the casts are redundant. They make no difference at runtime, only noise and warnings. If `OEAuthenticationToken` did not implement Authentication, the build would tell me straight away.

I drop the casts rather than suppressing the warnings, because the assignment is already type-correct. The same cleanup applies elsewhere: generic `getFirst`, `nextElement` and map `get` calls that already return String, four doubled `(String[])` casts in SPAClient, an unneeded `ResourceLoader` cast whose import can then go, and a String concatenation wrapped in a cast. There is nothing new to test. A clean compile and the existing authentication tests passing unchanged are enough.